When the blank placeholder in the clock's Timer screen is shown, the report it makes still goes through the old util helpers. It should instead go through the app's current cold-start capture, gated by the matching feature switch, so Timer blank views are recorded consistently with other cold-start tabs.

Today show() makes blankView visible, and when BackgroundHelper.isEnabled() is true it calls ViewReporter.report with the view's context, Timer's class name, 0 and the viewId. That ties this controller to the old util package. The cold-start tab capture probably lives in the app.util2 helpers now, so this path is likely out of step with the rest of the app. I want the same call site and the same arguments: context, Timer.class.getName(), 0 and viewId. Only the gate changes, to FeatureFlags.isColdStartCaptureEnabled(), and the call, to ReflectUtils.captureActivityTabForColdStart. Keeping the arguments unchanged limits the risk to the switch of destination.

I'm not adding a local wrapper, because the imports are the only other thing in this file that needs to change. The check still runs before the one-time builder replaces blankView, so the capture sees the original view's context. I still need to look at whether anything else calls the old util helpers. A test should check that with the flag off, show() sets the view to VISIBLE without calling the capture. With the flag on, it should check that the capture is called once with Timer's name, 0 and the given viewId.